getGPSState reports GPS as off when it is actually on. This happens whenever the location permission answer has not arrived by the time the method returns, and also after a denial. Callers need the real GPS state, and checking it needs no permission.

Right now getGPSState starts with mMgr holding null. Only the subscriber callback on RxPermissions' request for ACCESS_FINE_LOCATION can fill it in. The request probably answers asynchronously, so the method usually reaches the mMgr[0] != null check before the callback has run. It then returns false. A denial also leaves it null. In both cases the GPS state is wrong. isProviderEnabled does not need the fine location permission, so there is no reason to tie the answer to that request.

I will fetch the LocationManager from ctx.getSystemService(Context.LOCATION_SERVICE) straight away, as the array's first element. I keep the permission request as it is. If the callback assigns the manager later, that does no harm. I am not blocking on the permission result, because that would stall the caller, and probably the main thread. With this change the method returns false only if GPS is off or there is no location service. I will update the comments to say so. A test should check that getGPSState returns true with GPS enabled when the permission is still pending or has been denied.